Every JavaScript linter integration checks on its own whether it can run on a file. Each one separately handles a missing Node.js interpreter, an interpreter that fails validation, and a linter package that is not set or cannot be found. As a result, the checks and their file-level error messages can differ from one linter to another. We want one shared check that every linter uses, so users get the same file-level warning whatever linter hits the problem.

The shared linter helper class holds only the notification group and a private constructor. Each linter therefore does its own pre-flight checks before running. I want one static helper there that takes the project, a possibly null NodeJsInterpreter, the linter's NodePackage, the package name and the file to lint. It returns a JSLinterFileLevelAnnotation describing the first blocking problem, or null when the linter can run. The order matters. A null interpreter gets the bundle message "javascript.linter.error.node.interpreter.not.configured". Then comes interpreter.validate(project), whose error text I pass through as is. Last comes linterPackage.validateAndGetErrorMessage(packageName, project, interpreter), which needs a non-null, valid interpreter, so it has to run after the other two.

Returning an annotation instead of throwing or returning a plain string fits how the linters already report file-level problems, so callers can return the result directly. The fileToLint parameter is not used yet. I keep it in the signature so per-file checks can be added later without touching every caller, though that is a judgment call. Next, I probably need to replace the copy-pasted checks in the individual linters (Stylelint and the others) with calls to this helper, and confirm the bundle key exists. Tests should pin down the order: a null interpreter, an invalid interpreter, a missing package, and the all-valid case returning null.